The quiz-submit dialog's Cancel handler calls the analytics and Mixpanel clients through opaque single-letter methods and an older user-id accessor. These no longer match the readable calls the rest of the quiz screens are moving to. It should use the same tracker, Mixpanel and user-id calls as its sibling dialog listeners, so that the Cancel click is still reported and the result screen still opens.

Right now onClick sends a Google Analytics event through App.getTracker().a(...), built with HitBuilders.EventBuilder from activity.TAG plus " issues while submitting - Cancel Button". It then fills activity.eventProperties, filling "User Id" from App.getUserId(), and calls App.getMixpanel().a("Click", ...) only when a Mixpanel instance exists. After that, openResultScreen() always runs. The single-letter calls are unclear, and the codebase is being moved to the named APIs: send on the tracker, track on Mixpanel, and getStoredUserId for the id. So this listener has to follow, or it will stop compiling alongside the exit Yes/No listeners and QuizFinishActivity.

I'm making the same three substitutions here and keeping everything else as it is. That covers the event labels, the property keys, the null check on getMixpanel() and the unconditional openResultScreen(). When there is no Mixpanel instance, the event should still be dropped quietly. A test should pin down three things. The GA event goes out with the same category and "Clicked" action. The Mixpanel "Click" event carries the stored user id. The result screen opens whether or not Mixpanel is null.